In LazyRowContent, the lazy list builder calls an unclear single-letter method `n` on the list scope to emit the item block. Readers can't tell that this is the standard LazyListScope call that emits `count` items. The call should read as the ordinary lazy-list items call, matching how the rest of the codebase is being made readable.

The invoke method switches on a mode value. In both branches it builds a key function, an index-access lambda and an ItemListContent. The content gets mode 0 in the first branch and 1 in the default. It wraps the content in a ComposableLambdaImpl with key -1091073711 and passes everything to `scope.n(count, keys, contentType, lambda)`. The argument shape (count, key selector, content-type selector, composable item content) matches LazyListScope's items method. So `n` is just an opaque name for it. ChannelListLambda has the same `listScope.n` call with the same lambda key, and it is getting the same rename.

I'll rename only the call sites in both branches to `items`. Arguments, their order, the lambda key and the mode values stay as they are, so behaviour should not change. I still need to check that `scope` is typed as a LazyListScope that exposes `items` with this four-argument signature. Otherwise it won't compile. A compile of the module is the main check. A UI test could confirm each mode still renders `count` items with the same keys.